ProvidedObjectFactory only offers a static provideObject(module) helper. It cannot be instantiated or asked for a value the way the sibling factories can. It should be constructible from a ProviderModule and hand out module-provided objects on demand, still failing loudly when the module returns null, so the object graph can use it like the others.

Today the class declares that it implements ProviderFactory<ProvidedObject>, but it holds no state and has no instance get(). The only thing it does is the static provideObject, which calls module.provide() and passes the result through NullGuard.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to a common shape. ProvidesValueFactory and ProvidedSetFactory each implement ParameterizedProvider, keep their inputs in fields, have a constructor plus a static create, and do their null checks through dagger.internal.Preconditions, while ProviderFactory2 has a constructor but no static create and does not keep its module. This factory should match that shape so it can be wired and tested the same way.

I'll store the module in a field, add a constructor and a static create, and make get() delegate to provideObject(module). That keeps the static path as the single place that does the work. The check moves to Preconditions.checkNotNull, and the javadoc needs updating to match. A test should pin down three things. get() returns a non-null object. Two calls return distinct instances, because ProviderModule.provide() builds a new one each time. A module whose provide() returns null makes get() throw NullPointerException with exactly that message.